The null checks in ToolbarChevronListener, and in the other listeners and observers, call an opaque helper, `z.s.b.o`, with short method names. A reader cannot tell what those calls do. The checks should read clearly as null-argument failures, with the same fail-on-null behaviour as today.

Right now ToolbarChevronListener's callback guards its controller and destination parameters with calls to `o.a(...)` taken from `z.s.b.o`. Each call is followed by `throw null`. The name tells a reader nothing, and the same pattern runs through many classes: `o.a` with a parameter label, and `o.b()` with no argument. I want every one of these sites to call the readable Kotlin helper `Intrinsics.throwNpe`, with the same labels such as "<anonymous parameter 0>". Keeping the trailing `throw null` means control flow and compiler reachability stay exactly as they are, whatever the helper does.

I'm choosing a plain rename over rewriting the checks as `Objects.requireNonNull`. The rename keeps the diff mechanical across many files. It also leaves the exception behaviour to the helper rather than changing it by hand. Other classes (NonDraggableAppBarCallback, BaseActivity, the observers, PrivacyConsentViewModel and more) need the same import swap. Where a fully qualified `z.s.b.o` is used, as in AirportObserver, it becomes an import plus the short call. A test should pass null for each guarded argument, assert that a NullPointerException still surfaces, and confirm that non-null input still runs the normal path.